Two problems in the concrete test calculator. First, if the device is rotated while a date picker is open, the date is no longer written to the field the user was filling in, so the pick goes to the wrong field or is lost. Second, bad input reaches the calculation. Typed specimen text that is not one of the listed specimens, or a design strength or press reading that is not a number such as ".", either yields a meaningless infinite result or fails outright. These inputs should be rejected with a clear message, as empty ones already are.

Right now `opcion` records which calendar button was pressed, and `showDatePickerDialog` hands a fresh `DatePickerFragment` a listener through its constructor. On rotation the activity is rebuilt. `opcion` starts again at 0. The framework recreates the fragment through an empty constructor, which the fragment does not have, because its listener is a required `val`. I will give the listener a no-op default and make it a `var`. `opcion` goes into `onSaveInstanceState` and is read back from `savedInstanceState` in `onCreate`. There I also look up the "datePicker" tag and set the listener again on any restored fragment. I considered keeping the target field inside the fragment's own arguments, but the activity already routes by `opcion` in `onDateSelected`, so saving that one integer is the smaller step.

In the calculation, area stays 0.0 unless the specimen text is exactly "10x20" or "15x30", and a reading divided by that comes out infinite. `validarCampos` only rejects an empty specimen. I will check the text against the `tipo_probeta` string array, assuming it lists just those two specimens, which still needs a look, and update the comment beside the area code to match. The design strength and press checks only test for an empty string, and `toDouble()` on text like "." probably throws later. I will add `toDoubleOrNull()` checks after each empty check, so an empty field keeps its own message and a non-numeric one gets a "no es válido" message.

For tests, the calendar test should press the second button, recreate the activity while the picker is up, confirm the date, and then expect the compression field to be filled. That catches both the crash on restore and `opcion` being reset. Because the activity changes on recreate, the test has to keep the controller and get the activity from it each time. The validation table should gain rows with "." for strength and for press, each with its exact message.